The vibration path still sends listener notifications through the j$.lang.Iterable$_EL desugaring helper rather than the standard library's forEach. We want this file, like its neighbours, to rely only on standard Java collection calls, with listener notification unchanged.

When the vibrator has vibrated, this code stops the ringtone player and records the last vibrate time from the clock. It then notifies every listener by passing the listeners set and a ListenerNotifier to Iterable$_EL.forEach. That static helper is the only reason the j$.lang import exists here. Other files are dropping the same helpers in favour of the java.* equivalents, so this is one more place to bring in line. The plain replacement is listeners.forEach with the same ListenerNotifier(vibrationInfo, hapticPattern, 3). It keeps the same consumer and argument order, so behaviour should be the same, assuming listeners is a standard Set.

Once the helper is gone, its import goes too, and nothing else in this file should reference j$. That still needs a quick check, along with the other j$ users elsewhere in the project.

One thing does not change: ringtonePlayer.stop() and the timestamp update still come before the listeners are called. A test should check two things after a vibration: each registered listener is called exactly once with vibrationInfo and hapticPattern, and the ringtone has already been stopped by then.